MainActivity wires its recent row, favourites row and channel grid to callback classes whose names end in unexplained numbers, such as ShowHeroRef4, ShowHeroRef7 and ShowLiveDetailRef13. These suffixes mean nothing and make the code hard to read and maintain. Each callback should have one clear name that says what it calls, and MainActivity should use that name.

MainActivity gives TileAdapter a ShowHeroRef4 for the recent row and a ShowHeroRef7 for the favourites row, and gives ChannelListAdapter a ShowLiveDetailRef13. Each of these is a small (Channel) -> Unit class that passes the channel to showHero or showLiveDetail. The number suffixes carry no meaning that I can find. The ShowHeroRef7 class is being renamed to ShowHeroRef and ShowLiveDetailRef13 to ShowLiveDetailRef, so both rows should construct ShowHeroRef and the grid should construct ShowLiveDetailRef.

Having the recent row use a ShowHeroRef4 probably means a near-duplicate class exists. Before deleting ShowHeroRef4, I need to check that it only forwards to showHero. If it does anything else, the recent row would quietly change behaviour when it switches to the shared class. Other call sites that still reference the old names need to be found, because they will stop compiling. A test should pin down that focusing a tile in either row reaches showHero with the same channel, and that focus in the grid reaches showLiveDetail.